The high-score preference keys are typed as raw strings in Main, and the same sort of literals (font path, text size, screen indices) are scattered across screens. A typo would silently break leaderboard posting. Main should use the same shared key definitions as the game surface that writes them.

Main reads a posted flag from the default shared preferences. It defaults to true, so nothing is submitted unless the flag was saved as false. When it is false, Main reads the stored high score, submits it to the leaderboard and sets the flag back to true. Both key names are literal strings. The code that writes them probably lives in GameSurfaceView. If either side's spelling drifts, the flag is never found, and it reads as true by default. Scores would then never be posted, with no error to show it.

I'll refer to the keys as constants on GameSurfaceView, HIGHSCORE_POSTED and HIGHSCORE. That matches how the other screens are moving their font and screen-index literals there. Keeping private copies in Main would leave two definitions that can drift. The values of the keys must stay exactly as they are now, or existing stored flags and scores will be lost. The writer side still needs a look to confirm it uses the same constants. A test should store the flag as false with a score, then check that one submission happens and the flag becomes true.